Several Robolectric tests for the home screen each carry their own private copy of the same small routines. These copies turn the home pager to a page and fetch that page's fragment, grab the first app page, and clear the list of screens the launcher started on its own. The copies drift and make each test noisier. These routines should live once, in the shared test helper, usable from every test package.

Today `HomeScreenTest` has a private `page` that calls `mainViewPager.setCurrentItem(position, false)`, idles, and looks up the fragment by the tag "f" + position. `IconMenuTest` has a private `firstPage` that casts the "f0" fragment to `AppListFragment`. `LaunchAppTest` and `AppLibraryTest` inline the same lookups. `LauncherPageTest` and `ControlCentreTest` each write their own loop over `getNextStartedActivity()`, even though `HomeApps.drainStarted()` already does that. The only reason they can't call it is that it is package-private, and those tests sit in other packages.

I'll move `page` and `firstPage` into `HomeApps` next to `idle()`. That needs imports for `Fragment` and `app.settings.AppListFragment`. I'll also make `drainStarted` public. `page` and `firstPage` can stay package-private, since their callers seem to share the activity package. Keeping `page` as returning a plain `Fragment` matters because page 2 is an `AppLibraryFragment`, so callers cast. `firstPage` deliberately does not turn the pager, because some tests read page 0 right after start. The existing assertions in these tests should pass unchanged. Behaviour stays the same, and only the call sites move to the helper.